Our Hilt component base classes still name the nested entry-point interfaces inside ActivityRetainedComponentManager, for the retained lifecycle and the retained component builder. The Hilt version we build against expects the standalone generated wrapper entry points. The components need to line up so they build and resolve the activity-retained pieces again.

SingletonComponentBase implements GeneratedComponent, ActivityRetainedComponent, the activity component builder entry point, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It also declares an abstract provideEngine returning ActivityRetainedLifecycle. The Hilt library we target probably exposes that lifecycle entry point as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, rather than as the nested type. So the interface list and the import should point at that wrapper, and the now-unused ActivityRetainedComponentManager import can go.

ComponentBase has the same problem with the builder entry point and needs the parallel swap to the HiltWrapper builder interface. Other generated components or callers may still name the old nested interfaces and need a search. provideEngine stays as it is, but I should check that its signature matches what the wrapper interface declares. A build plus a run that creates an activity and reads its retained lifecycle should confirm everything resolves.